The UI probe used by our Robolectric tests can only read texts from a Compose screen. It cannot act on it or wait for it to settle. Tests that need to tap a button by its visible label, such as "Install" or a tab name, and then check what the screen shows afterwards have no way to do that from plain JVM tests. I want the probe to let a test click an element by its label and wait until the screen's texts meet a condition. That way screen flows can be tested end to end.

Right now `UiProbe` finds Compose roots by walking the view hierarchy with `composeRoots`, picking out `ViewRootForTest` instances. It collects visible strings through `texts`. There is nothing that looks up a node or triggers an action, so a test can read a screen but never drive one. Compose also does not recompose on its own under Robolectric unless snapshot changes are applied and the main looper runs. So even after a state change, `texts` would probably return stale content.

I'll build on what is already there and not bring in the Compose test rule. I'll take the first root's `semanticsOwner.unmergedRootSemanticsNode` and do a simple depth-first `find`. For clicking, the node that holds the label text is often not the clickable one; a Button puts its Text in a child. So I'll look for the first node that has `SemanticsActions.OnClick` and whose own `SemanticsProperties.Text` or any descendant's text equals the label exactly. Because the search is depth-first from the root, an outer clickable container that wraps the label wins over the inner button. That is an edge case to keep in mind, though for our screens it probably doesn't matter. `click` will fail loudly with `!!` if nothing matches, which is what a test wants.

Waiting will be a bounded loop. On each try it checks the condition and, if it does not hold, calls `Snapshot.sendApplyNotifications()`, idles the main looper (forward by a given number of milliseconds when asked, so delayed work runs), and sleeps briefly so background work can progress. `awaitTexts` wraps this around `texts` and returns the final list whether or not the condition held, so the test's own assertion reports the failure. A test should click a labelled button and confirm the expected new text appears, and also confirm that an unknown label throws.